In the version settings screen, the TextView that displays the wristband ID is held in a local variable called `produceText`. The name has nothing to do with what it shows, which is confusing for anyone reading the code. Rename it so the name matches its purpose. Behaviour must stay exactly the same.

When there is an active device, this code looks up two TextViews. The first is `wristband_serial_no`, kept in `deviceText`. The second is `wristband_uuid`, kept in `produceText`. If the device has a serial number, the first view gets "Serial no: " plus the serial, and the second gets "Wristband ID: " plus `getAddress()`. If there is no serial number, both views are set to GONE. The name `produceText` probably comes from some earlier layout. It does not match the view ID or the text the view shows, so I'm renaming the local to `wristbandIdText`. That lines up with both the resource ID and the label.

The variable is local to this block, so the rename touches only its declaration and its two uses. No other file needs to change. I'm leaving the view ID, the strings and the branch logic alone, including the redundant `activeDevice != null` recheck, so that behaviour is identical. A new test isn't needed. Compiling and checking that the ID row still shows the address, or hides along with the serial row, is enough.